The unit factory and nearby game code are full of noise that hides what the code does. Every item taken from the object pools for enemies, bonuses, clouds and stars is cast back to the type the pool already hands out. Elsewhere there are `? true : false` ternaries, hand-built StringBuilder chains, and temporary variables that exist only to be returned. I want this tidied so the spawning and menu code reads plainly and the compiler's type checks do the work. Gameplay, visibility rules and on-screen text must not change in any way.

In UnitFactory, each spawner gets its object from POOL_CONTROLLER and casts it straight away. generateEnemies and generateEnemy cast to Enemy, generateBonus to Bonus, generateCloud to Sprite and generateStar to AnimatedSprite. The rest of each method sets some of position, type, image, Z index and the move modifier on that object. None of that needs the cast if the pool getters already return pools typed with those classes. The casts then only repeat what the type system knows, and they would hide a mismatch until run time instead of failing at compile time.

So in each of the five places I drop the cast and assign obtainPoolItem's result directly. The condition is that getEnemyPool, getBonusPool, getCloudPool and getStarPool really are typed with Enemy, Bonus, Sprite and AnimatedSprite. That needs a look in the pool controller. If any of them returns a raw or wider pool, these assignments will not compile, and that pool has to be typed properly. Changing the pool is the right fix, not keeping the cast. I don't add a helper or a wrapper, because the pool API already has the right shape. The casts are the only clutter.

The same cleanup applies in the files that use these units. In EnvironmentManager, `boss == null ? true : false` becomes `boss == null` for enemies, bonuses and upper enemies. That keeps the rule that spawns during a boss fight stay hidden. getGradientSprite can return the anonymous Sprite directly, and its onInitDraw override that enables dither stays in place. The cast on kosanAmca.getChild(1) before setVisible(false) can go, since setVisible is on the entity interface. That is probably true, and it is worth confirming against the engine's IEntity. In AchievementsMenu, the StringBuilder chains become string concatenation. In the overall count, the sum needs its own parentheses, or Java would concatenate the two counts as strings instead of adding them. The inner check can compare `target == 1` instead of calling getTargetValue() again, which is only equivalent if target was read from that same method. The colour literals become 252/255f, 232/255f, 12/255f, which give the same floats. The redundant Sprite local in the touch handler goes as well.

The edge cases are where "the same behaviour" could slip. The main ones are the count parenthesisation, the target value being the same one used in the `value >= target` branch, and the anonymous Sprite keeping its dither override.

Tests should pin down that each generator still returns an object of the expected class with the same position, type and Z index. Enemies and bonuses spawned while a boss exists should be invisible, and visible otherwise. The achievement labels should read "completed", "not completed" or "value / target" exactly as before. The header count should show accomplished over accomplished plus unaccomplished as a numeric sum, for example "4 / 12".